The attribute serialization switch in DsNetWriter uses bare integers (1 through 6, and 8) for attribute data types. Nobody can tell what each case means without looking it up, and it is easy to get out of step with DsNetReader. The switch should use the named DsAttribute type constants, with no change in behavior.

Today DsNetWriter dispatches on attr.getDataType() with literal cases. Cases 1 and 2 write an int, 3 a string, 4 a void blob, 5 a short array, and 6 and 8 an int array. The existing comment says this switch mirrors DsNetReader.readAttribute, and that switch uses the same bare numbers. The constants DS_INT, DS_LONG, DS_STRING, DS_VOID, DS_SARRAY, DS_LARRAY and DS_2DLARRAY already exist on DsAttribute. I use them in place of the literals, not a new enum or lookup table, so the wire format and the control flow stay the same.

The reader has to get the same treatment so the two sides stay visibly symmetric. While I'm at it, DsTemplate's type 38 and DsProcess's ignored object types can use their DsObject constants too. The main risk is a constant whose value differs from the literal it replaces, which would change the encoding without any error. I need to check each value. A round-trip test that writes and then reads every data type through the writer and reader pins this down.